Several enemy scripts call methods that EnemyBase does not offer, so they fail to build. These include playSound, setAppearSound, setRadius and pulseTo with a colour and an int strength, setSpriteScale, and setPhase with an AtlasHolder. There is also no way for an enemy to play a sound when it dies. Enemies should be able to give a sound that plays along with their other death effects, at the stage's effects volume. The other names should do what the existing flash and sprite-data steps already do.

EnemyBase already gives content many names for a few core operations. shootBullet sets the death sprite, emitFlash the flash and addHitFlash the hit tint, and applyData loads the sprite set from an AtlasHolder. Death effects are queued through addDeathCallback. What's missing is a sound step. My plan is a setDeathSound that registers a Callback whose onEvent plays the sound at enemy.stage.sfxVolume. The stage is read when the enemy dies, not when the callback is registered, so it only has to be set by the time of death. Calling it twice queues two plays. That is consistent with how other death effects stack, but worth keeping in mind.

playSound and setAppearSound go through setDeathSound too. That means an "appear" sound only plays at death. A real spawn-time sound would need a separate hook, and I should check whether any script depends on hearing it at spawn.

The setRadius and pulseTo overloads take an int strength, which widens to emitFlash's float. setSpriteScale and setPhase forward to applyData. Unlike setSprite, I leave them non-final. SpellCardAttack declares its own setPhase(AtlasHolder), and if its Boss chain probably extends EnemyBase, a final method would clash; that inheritance still needs a look. Its setRadius(float) is a separate overload, so it should not conflict.

A test should check that a death with a sound set plays it exactly once at sfxVolume. It should also check that each alias reaches the same step as its target.